RaceCanvas exposes more than twenty public static "get/set/increment" methods that take a RaceCanvas argument and just read or write one of its fields. The race loop inside the class goes through them for every field it touches, which makes the timer, collision, lap, standings and points code very hard to read. The same methods also leak the canvas's internal state as public API, and the test suite depends on them. I want the race loop to read plainly and these pass-through accessors gone. Countdown, collisions, lap timing, standings, knockout/tournament scoring and pause must behave exactly as before.

The race loop lives in an inner thread class of RaceCanvas, the one with its own stopped flag, startTime and requestStop. It runs the start-light countdown, updates the timer digits, moves the player and the opponent cars, and handles collisions. It also records lap times, builds and sorts finalStandings, awards tournament points into results, counts finisherCount, and works out the elapsed time and the best lap into elapsedTime and finishTime. Every field access goes through a static helper on the outer class, such as RaceCanvas.getCars(RaceCanvas.this)[car] or RaceCanvas.setPlaceDisplay(RaceCanvas.this, ...). An inner class can already reach the outer instance's private fields by simple name, so these helpers add nothing but noise.

My plan is to replace each call with direct field access in the loop and then delete the static helpers at the bottom of the class. The obvious alternative is to keep the helpers and make them instance methods or package-private. I'd rather not: that keeps a getter/setter layer that no production code needs, and the tests already have a reflective get(obj, "field") helper. The tests use it today for finisherCount, animThread, trackIndex and the shown flags, so moving the other reads onto it keeps the test side consistent.

I have to check a few things for equivalence. The setters return the value they store, but no call site uses that return, so plain assignment is the same. incrementFinisherCount returns the old value through a post-increment, and that result is also unused, so ++finisherCount is equal. Shadowing is a real risk with simple names. If the inner thread class, or the anonymous boom-sound Thread inside it, declared a field named running, finished, game, player, cars and so on, a bare name would bind to it and not to RaceCanvas. Thread itself has no accessible fields with those names. I still need to confirm the inner class only adds stopped and startTime, and that no local variable in run() (tenths, seconds, minutes, car, previousLap, first, second, points, lap, row) matches an outer field name. The opponent's own finished field is always reached as cars[car].finished or cars[row].finished, so it stays apart from the canvas's finished flag.

Deleting public statics breaks anything that calls them. The test helpers in GameHost (crossLine and finish), RaceTest and RaceModesTest all call RaceCanvas.getPlayer, getTrackLength, getPlaceDisplay, isFinished, getRacerCount, getFinishers, getCars, getFinalStandings and getResults. They have to move to get(canvas, "...") with casts such as (int), (boolean), (OpponentCar[]), (PlayerCar) and (int[][]). The same tests also call Fly_RaceS55.getLevel, getBestLap, getRaceTime, getBestTimes and getBestNames. Those probably belong to the same pattern on the game class, so I'll convert those reads to get(game, "level"), "bestLap", "raceTime", "bestTimes" and "bestNames" as well. Whether the game class's helpers are dropped at the same time still needs a look, and so does whether any other production class calls the RaceCanvas statics.

Reflection reads by field name, so the field names racerCount, finishers, cars, trackLength, finalStandings, results, player, placeDisplay and finished become part of what the tests depend on. A rename will now fail at runtime, not at compile time. The casts also need care: unboxing an Integer to int in assertEquals avoids matching the Object overload by accident.

The existing tests should keep pinning the behaviour. Those checks cover the knockout's lap and opponent counts, standings with the car pushed far ahead first and the player second, and a finisherCount of 2. They also check best-lap recording and names, and knockout eliminations. The tournament results should equal {{3,3r},{0,2r},{1,r},{2,0}} after race r, and a pause must stop the loop. If they all pass unchanged through reflection, the refactor has not altered the countdown, collision, lap-timing, sorting or scoring logic.